Record upload state is tracked with bare integers (0–4) throughout the record manager, updater, uploader and adapter. It is hard to tell what "state == 3" means without reading comments, and the meanings could drift between classes. The code should compare and assign named, self-describing upload states everywhere so the state machine reads clearly and stays consistent. The same goes for other literal codes such as the API level check.

In RecordUpdater, addRecordFromDB resets records in state 2 or 4 back to 1 before saving. updateRecord calls the count listener only when state is 3. The unshared-count loop skips state 3. The executor branch checks SDK_INT >= 11. The other classes repeat the same numbers. RecordAdapter picks button visibility per state. RecordUploader assigns 4 when queueing, 2 when starting, 1 when pausing, 0 when cancelling and 3 when finishing. From those uses the meanings are probably 0 not started, 1 paused, 2 uploading, 3 finished and 4 waiting. I'd add constants on RecordInfo named NOT_START, PAUSED, UPLOADING, FINISHED and WAITING, holding exactly those values. Values stored in the DB then keep their meaning and nothing needs migrating. An enum would be clearer, but it would change how state is persisted and compared, so int constants are the smaller and safer step. For the API check, Build.VERSION_CODES.HONEYCOMB is 11, so the condition does not change.

The change has to reach every class that compares or assigns state: the adapter, the activity's click and swipe handling, the uploader and the updater. A leftover literal would still work but defeats the purpose, so I'll search for the remaining ones. Behavior must not change. A test should check that each constant equals its old number and that the reset-on-load and count logic give the same results as before.